Several Robolectric test classes each keep their own copy of the "spin the main looper until done" wait and of the "find the started screen" lookup. The copies differ in timeout and in null-handling. I want one shared helper so that the tests behave the same way.

Waits is currently package-private. Its until waits 15000 ms, and its started helper reads intent.getComponent().getClassName() without checking for null. Meanwhile AppUpdateTest has its own waitFor with a 20000 ms limit, plus a started that does check for a null component. OfficialLoginTest has a private until with 15000 ms and 20 ms sleeps. PayScreensTest calls until and started helpers, probably the package ones. Because the copies differ, some tests probably time out sooner than others, and an implicit intent with no component could make Waits.started throw a NullPointerException.

I am making Waits public so that tests in other packages can import it. I am adopting the more generous 20000 ms limit and the component null-check from AppUpdateTest. That lets those tests drop their private copies and their Callable imports. The calling tests then need to pass a description for failure messages. A useful test is one where an implicit intent such as a notice comes before the wanted screen, and started skips over it instead of crashing.